The shared Retrofit client built by RestHttpApiClient has no base URL. Retrofit refuses to build without one, so no REST call can go out. Every call should target the app's configured backend server so that requests actually reach it.

Right now getClient() clears the cached retrofit and builds a new Retrofit with the Gson converter, the RxJava2 call adapter and the shared okHttpClient, but it never sets a base URL. Retrofit.Builder.build() throws when no base URL is set, so every service created from this client fails before any request is made. The app already keeps its server address in Constant.BaseURL. Reading it there avoids hardcoding a second copy of the URL in the network layer, which could drift from the configured value.

I'll import Constant and call baseUrl(Constant.BaseURL) on the builder, and update the comment to name where the URL comes from. Retrofit also requires the base URL to end with a slash, so I still need to check Constant.BaseURL for that. Service interfaces should use relative paths that resolve against it. A test should confirm that getClient() builds without throwing and that its baseUrl() equals Constant.BaseURL.